When a screen's coroutine is cancelled, for example because the user leaves the screen, the journal-history loader and similar network loaders treat the cancellation as an ordinary error. They show a spurious "Error: …" toast or failure text. Cancellation should end the work quietly and propagate normally.

In LoadJournalsPage the network call sits in a try with a catch-all `catch (e: Exception)` that shows a toast built from `e.localizedMessage`. After that comes a finally. CancellationException is an Exception, so when the lifecycle scope cancels the job, that branch swallows the cancellation. It shows an error toast for something that isn't a failure and stops the coroutine machinery from seeing the cancellation. The same pattern appears in the other loaders: the captcha loaders, the wallet, payout, profile, certificate, OTP resend and attendance code.

The smallest fix is a dedicated `catch (e: CancellationException) { throw e }` placed before the generic catch. I import it from kotlin.coroutines.cancellation so the files don't depend on kotlinx for the type. I'd rather not narrow the generic catch to specific exception types, because the current messages for other failures have to stay as they are. The finally block still runs on cancellation, which is fine for hiding the progress UI. A test should cancel the job mid-request and assert that no toast appears and the job ends cancelled, and that a thrown IOException still shows the error toast.